RecordSyncer no longer matches the AppComponent interface. Its throwing accessors for user prefs, work scheduler and dispatchers declare return types that differ from the interface's DiagnosticsLog, WorkerScheduler and TimeSource. The class should implement the interface exactly again so the project builds.

AppComponent now declares getClock, getUserPrefs, getWorkScheduler, getAppContext and getDispatchers. They return AnalyticsLoggers, DiagnosticsLog, WorkerScheduler, Context and TimeSource. RecordSyncer already uses those method names, and getClock and getAppContext already have matching types. The other three do not: getUserPrefs returns TaskTimerWidgetHelper, getWorkScheduler returns WorkScheduler, and getDispatchers returns ResourceTextFormatter. Kotlin will not accept these as overrides, so the class cannot compile. The fix is to give each one the interface's return type. I will not rename the methods, because the interface's names are the contract that other code probably relies on. Each accessor should still throw NullPointerException.

The constructor's null check on store calls Checks.notNull. I'll switch it to NullCheckHelper.checkNotNull, which is probably the project's current helper. I still need to confirm it rejects null the same way. The constructor keeps setting kind to 6 and storing store as payload. A test should pin down three things. RecordSyncer must compile against AppComponent. Each of the five accessors must throw NullPointerException. Passing a null AnalyticsController to the constructor must be rejected.